The single-image news row loads its thumbnail through an oddly named `com.b.a.w` class with chained `a(...)` calls, which nobody can read or maintain. The same call shape appears in other view holders. Image loading should read as plain, named Picasso calls, and the row should still show the same image and placeholder.

Right now `bindInformation` in `SingleImageInformationViewHolder` calls `w.a(context)`, then `.a(url)`, `.a(R.drawable.big_default_image)` and `.a(singleImageView)`. Judging by the argument types, these are probably the context entry, a URL load, a placeholder drawable and a target view. Why the name is odd is unclear, but because the same overloaded `a` is used for every step, a reader cannot tell what each step does.

I'm rewriting the chain as `Picasso.with(context).load(url).placeholder(...).into(singleImageView)` and importing `com.squareup.picasso.Picasso`. The URL stays `getThumb()` plus `OssImageUrls.fenjieNewsImage()`, and the placeholder and context stay the same, so the behaviour should not change. The multi-image row and the other view holders that use `w` need the same rewrite. The build probably needs a check that Picasso is declared as a dependency. A test should confirm that the row requests the thumb URL with the news-image suffix and that it shows `big_default_image` until the image loads.